The game's main MIDlet class is full of redundant casts on its canvas field. Every call to a Canvas or Displayable method goes through a cast such as ((Canvas) canvas) or ((Displayable) canvas), including setFullScreenMode, repaint, serviceRepaints, getWidth and getHeight, and each hand-off to GameManager.setScreen. The field is already a SharkCanvas, so the casts add nothing. They clutter the layout and back-buffer logic and make it harder to read. I want this class cleaned up so the canvas is used directly, with behaviour left exactly as it is now.

The canvas field holds a SharkCanvas, which is created in the startup code with canvas = new SharkCanvas(). The class also reaches directly into SharkCanvas members such as backBuffer, bufferGraphics, menuSelection, titleX, menuX, detectSoftKeys and clearOverlay. None of those accesses is cast, so the field must be declared as SharkCanvas or a subtype. Even so, every call to an inherited LCDUI method is wrapped in a cast to Canvas or Displayable. That happens in startApp-style setup with setFullScreenMode, in the first loading pass with repaint and serviceRepaints, and in the resize check. It also happens in the menu layout code that computes titleX and menuX, and in every GameManager.setScreen hand-off in the command handling and the upload path.

These casts are upcasts. SharkCanvas probably extends Canvas, because it is passed to setScreen as a Displayable and has repaint and serviceRepaints called on it. An upcast never changes which method runs and never fails at runtime. Dropping the casts therefore leaves the compiled method dispatch unchanged. It only removes noise. The one thing I need to confirm is that SharkCanvas really extends javax.microedition.lcdui.Canvas, directly or through an intermediate class. If it does not, the compiler will reject the bare calls right away, so any mistake shows up at compile time and not at runtime.

I could add local variables such as a cached Displayable, or helper methods for width and height. I'd rather not. Caching getWidth or getHeight would change behaviour around the back-buffer rebuild, which re-reads the canvas size on every pass so it can notice when full-screen mode enlarges the canvas. Plain method calls on the field keep every read exactly where it is today.

Once the casts are gone, the Canvas import is no longer used, so I'll remove it. Displayable is a different case: the command handler's parameter is a Displayable and is compared against m_upload and topScore, so that import stays. I won't touch the control flow. The back buffer is still rebuilt only when canvas.getHeight() exceeds screenHeight and gameState is not 9. The title still sits 15 pixels above the menu when centerY allows it and 2 pixels from the top otherwise. The menu entries are still centred using the canvas width.

A few edge cases need care. GameManager.setScreen must have a parameter type that a SharkCanvas converts to, presumably Displayable, so overload resolution has to land on the same method it did before. I'll check that GameManager has no overload that takes Canvas or SharkCanvas specifically, because such an overload could now be chosen over the Displayable one. The same check applies to getWidth and getHeight: if SharkCanvas overrides them, that override already ran through the cast, so nothing changes there.

For verification, the project should compile cleanly with no unused-import warning for Canvas. On a device or emulator, the game should still switch to full-screen mode, load its assets on the first pass, and rebuild the back buffer once the taller full-screen height is reported. The title and menu should stay centred, and returning from the upload and score forms should bring the canvas back. A build-level check that the class compiles against the same GameManager.setScreen signature is the most useful check here, since runtime behaviour is meant to be identical.